MD5 digests in the signature-hash config item and in JS injection are turned into hex text through HexUtils, while the project already has its own byte-to-string helper. These hashes should come from the shared utility, with unchanged text output, so the HexUtils dependency can be dropped.

Today SignatureHashProvider hashes the signature bytes with MD5 and sets sig_hash from HexUtils.toHex(hashBytes). JSInjectionServiceImpl does the same for a UTF-8 string. That leaves two code paths tied to HexUtils when UrlKeyUtil.bytesToString already turns bytes into a string. I plan to call UrlKeyUtil.bytesToString(hashBytes, hashBytes.length) in both places, passing the full length so the whole digest is encoded. In Kotlin that is a let on md.digest(). Then I remove the HexUtils imports. I am not writing another local hex loop, because that would just repeat the helper.

The main risk is output drift. Consumers probably compare or store sig_hash and the JS value, so bytesToString still needs a look to confirm it gives the same case and no separators as toHex. The Java file gets no new import, so I have to check that UrlKeyUtil resolves there, probably because it is in the same package. The try/catch fallbacks stay as they are. A test should pin the hex text for a known input, for example the MD5 of an empty array, to both the old and the new path.